Across the adapters, view holders still cast every `findViewById` result explicitly, for example `(TextView) row.findViewById(...)`. The compile SDK now infers the return type, so these casts are redundant noise and lint flags them. Remove the redundant casts everywhere so the code compiles cleanly and reads clearly.

The `ViewHolder` constructor in `ChatFriendsAdapter` looks up seven views: the `SwipeLayout`, five `TextView`s and an `ImageView`. Each one is cast explicitly even though the fields are already declared with those types. `findViewById` is generic (`<T extends View> T`) on current APIs, so the type is inferred from the assignment target and the casts add nothing. Dropping them changes no behaviour. A mismatch between layout and field type would still fail at runtime with a `ClassCastException`, just as it does now. The same pattern appears in the check-in adapters, the two-degree friends adapter, the chat screen adapter and the industry selector, so I'll clean them all in one pass.

One caveat: inference only works when the result is assigned to a typed target. Any call whose result is passed straight to a method or chained needs its cast kept, so I'll leave those alone. The `(ViewHolder) convertView.getTag()` casts also stay, because `getTag` isn't generic. There is nothing new to test. A successful build plus existing screen checks covers it.